On the publish-goods screen, typing a decimal point first in the wholesale price, pack price, wholesale quantity or pack quantity field crashes the app. Users naturally start values like ".5" that way, so the screen must accept a lone "." while typing and let them carry on. On submit, a field holding only "." should be treated as not filled in, with the same prompt as an empty field rather than a failure. Submitting more than once should also keep the same set of goods images: the cover plus all the others.

Each of the four numeric fields (etPi, etDa, etJianone, etJianthree) has a TextWatcher whose afterTextChanged calls Double.parseDouble on any non-empty text, so it can show a toast such as "批发价不能为0" when the value is zero or below. The only guard is CommonUtils.isEmptyStr. A string of just "." is not empty, but parseDouble rejects it with a NumberFormatException. Nothing catches that exception inside a UI callback, so the activity dies the moment the user types the point. The comment above the first watcher already says these watchers only show a toast and that submit() does the real rejection. A parse failure here therefore should be quiet, not fatal.

My fix is to wrap each parseDouble in a try/catch for NumberFormatException and do nothing in the catch, with a short comment saying partial input like "." is not a number yet. I could instead check for "." ahead of time or match a regex. But catching the exception covers any string the parser rejects, not just the one case I thought of, and it keeps each watcher close to its current shape. Changing the fields' input type would not help, because a decimal keyboard still allows a leading point. Inputs such as "1." and ".5" already parse in Java, so once the user types a digit after the point the zero check runs as before.

The submit path has the same weak spot. For pi, tradeNumber, packPrice and packNumber it only checks TextUtils.isEmpty before going into an else branch that probably converts the string. A trimmed value of "." gets past that check. I will widen each of these conditions so "." also counts as missing and shows the existing prompt, such as "请输入批发价", before returning null. This treats a lone point like a blank field, which matches what the user has actually entered. I am only adding "." to these checks. How the else branches handle other malformed strings still needs a look, but it is beyond what I am fixing now.

While in submit I also want to fix how image URLs are built. The code takes goodsUrlList.get(0) as coverUrlStr, then calls remove(0) on the list itself before joining the rest with "***". That changes the activity's list. If submission runs again, for example after a failed request or a second tap, the old second image probably becomes the cover and one image is lost each time. Joining goodsUrlList.subList(1, size) produces the same string on the first call and leaves the list alone.

Edge cases I am keeping in mind: an empty field still skips the watcher body as before. A value like "0." parses to zero and still gets the toast. The catch block swallows only NumberFormatException, so any other failure would still show up. When the list has exactly one image, goodsUrlStr stays "" as it does today, because the size check is unchanged.

A Robolectric test should build PublicNewActivity, type "." into et_pi and then ".5", and assert that the field reads ".5" and that the activity is not finishing. That pins down the crash in the watcher. Similar tests for the other three fields, a submit-time check of "." against the "请输入…" prompts, and a test that submitting twice keeps the cover image would be worth adding as well.